On the profile photo screen, the photo grid behaves differently from the "more profile" manage-photos screen. Tapping the add cell opens the add-photo flow directly, with no choice of source. Deleting a photo reaches into the activity's list and adapter from the grid. Entering drag mode does not update the screen's menu the way the other screen does. Both screens should offer the same add-photo choices, remove photos the same way, and keep their menus in sync when reordering starts.

Today the grid adapter treats its two host activities differently. For `MoreProfileEditManagePhotosActivity` it calls `showAddPhotoMenu()`, `removePhoto(getAdapterPosition())` and `switchUIState()`. For `ProfilePhotoActivity` it calls `openAddPhoto()` and `startEditMode()`. For removal it reads the activity's `photos` list and `adapter` field itself, bounds-checks the position against `activity.photos.size()`, removes the item and calls `notifyItemRemoved`. That couples the adapter to the activity's internals. Removal also bypasses anything else the activity might need to do, such as updating its menu or tracking unsaved changes.

I want `ProfilePhotoActivity` to expose the same kind of entry points as the other screen: `showAddPhotoMenu()`, `removePhoto(int)` and `updateMenuState()`. The adapter then just delegates. I could make both activities share an interface, which the symmetric instanceof branches hint at. For now I'm keeping the existing pattern and only aligning the calls, so the change stays small. The activity needs these methods added, and `openAddPhoto`/`startEditMode` are probably either kept as internals or removed once callers are checked.

One edge case is that `getAdapterPosition()` can return `NO_POSITION` (-1) during layout changes. The old inline code guarded `position >= 0 && position < activity.photos.size()`, so `removePhoto` must keep that guard. It must also notify the correct adapter. Tests should check three things: tapping the add cell shows the source menu, deleting at a valid position removes exactly that item and ignores an invalid one, and long-pressing with more than one photo enables dragging and refreshes the menu.